If the cable TV operator screen is destroyed while its loading dialog is still up, for example because the user rotates the device or leaves mid-fetch, the dialog is left attached to a dead window and leaks. The dialog should close cleanly whenever the activity goes away.

Right now the progressDialog in ActivityCabletvOperator is shown while the operator list is fetched. It is positioned a quarter of the screen height down and made non-cancelable, and the comment says only onPostExecute closes it. So if the activity is destroyed before the background task finishes, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss from onPostExecute may act on a dialog whose window no longer exists.

The smallest fix is to override onDestroy, dismiss the dialog if it is non-null and showing, and then call super.onDestroy(). I'd rather do that than make the dialog cancelable, which would change the intended UX. I'll also update the setCancelable comment so it names onDestroy as a second closer. onPostExecute should probably be checked to see whether it copes with the dialog already being dismissed. A test should rotate the screen or finish the activity during loading and confirm that no leaked-window error appears.